The chat preferences holder and the application manager are imported from a different package in nearly every file, and the foreground flag has different names in different places. Callers should all reach one shared class and one flag, so the lifecycle tracker and the notification code agree on whether the app is in front.

In this tracker's lifecycle callback, the code calls ApplicationManager.updateState(true) when not in legacy mode. It then sets ChatPreferences.isActive to false and submits ExecutorTask 14 with the application manager. It imports ChatPreferences from fh and ApplicationManager from mm. Other files use common, preferences, chatcore, app.prefs and so on. They also spell the same flag differently, for example PluginDispatcher reads ChatPreferences.appForeground. So a write here can land on a different field, or a different class, from the one readers check. The in-app notification gate, which returns early only when in-app notifications are off and the app is in front, probably sees a stale value.

I point every import at prefs.ChatPreferences and lifecycle.ApplicationManager. I use one name, isForeground, for both the write here and the read in PluginDispatcher. I do not keep aliases for the old names, because two fields would let the split come back. Other callers need the same renames: updateChatState becomes updateState, and initialized becomes isInitialised. A test should confirm that after this callback runs, the flag PluginDispatcher reads is false.